The schedule button's content lambda is hard to read. Its fields and constructor parameters have placeholder names such as callback, state, first, second, third and other, plus short names like vm, st, nh, mh, mM, sh and sch. Nothing tells a reader which handle is the duration, the hour or the selected days, so it is easy to pass them to the task in the wrong order. The names should say what each value means: the save action, action type, duration, hour, minute and selected days. Behaviour must stay exactly the same. Similar content lambdas elsewhere should be cleaned up the same way.

Today ScheduleContentLambda stores a FourArgFunction as callback, two StateHandles as state and other, and three ValueHandles as first, second and third, plus the ShellySchedule. When it renders, it uses comp.changed on the function as the only change key. It builds a ScheduleTask from the function's invoke, state cast to p0.a1_2, the three value handles cast to p0.f1_2, and other cast to p0.a1_2. It stores the task in the slot, and the schedule only feeds the button label. What is wrong is that none of these names says what it holds, and the constructor parameters are even vaguer. From the positions where ScheduleTask takes them, they are the save action, the action type, the duration, the hour, the minute and the selected days.

I will rename the fields and constructor parameters to onSave, actionType, duration, hour, minute and selectedDays, and keep schedule. The constructor will assign each one by the same name. The parameter order and the types stay exactly as they are. That way callers that build this lambda need no change, and the cast order into ScheduleTask stays the same. I am only renaming, not reordering or retyping. A cleaner type signature would be tempting, but it would ripple into ScheduleTask and its callers, and the goal here is readability with identical behaviour. The local inside invoke becomes onSave as well, and it now shadows the field. That is fine because the local is assigned directly from this.onSave.

The doc comment and the inline comment about the change key need to say onSave instead of "the callback". The inline comment should also name what gets captured: the action type, the time handles and the days. The existing caveat still holds. Only onSave is checked by comp.changed, so new handles passed to the lambda are ignored until onSave changes. I am leaving that as it is and only describing it accurately. The sibling ConditionalContentLambda gets the same treatment, with state becoming device and content becoming onClick. Both of its constructors are updated, including the one with the unused int that sets kind to 1.

Since fields are public, I should check for any outside reads of the old field names. I expect none, but a build will confirm it. A test should show that the task receives the handles in the same order as before. It should also show that a recomposition with the same onSave reuses the slot, and that a different onSave rebuilds the task.